When the empty layout shows "no data" or an error, tapping it does nothing unless each screen wires up its own raw click handling. Screens want a simple, uniform way to react to a tap on the empty layout, such as retrying a load, without every caller repeating its own failure handling.

Today EmptyLayout only inflates its binding and sets itself on it in the constructor, and exposes state setters like setState. Any reaction to a tap has to come from a plain View.OnClickListener set directly on the view. A tap usually means "retry", and that action can throw. Each caller would then need its own try/catch around the retry.

I'm adding setOnEmptyClicked, which takes an EmptyClickListener and passes it to setOnClickListener. The listener wraps a ThrowingAction and logs whatever it throws. I'm not making the method accept a ThrowingAction and build the listener internally, because passing the listener keeps EmptyLayout thin and leaves the wrapping in one class. Since this goes through setOnClickListener, it replaces any click listener set earlier. List screens such as BaseFragmentPostList can probably use it to reload. A test should check that a tap runs the action once and that a thrown exception is swallowed rather than crashing.